Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 15, 21 and 23. Readers have to remember which release each number means. I want these checks to state the release by name, with every check's behaviour unchanged.

In BurnPhotoView's notifyMediaScanner, the code switches to a FileProvider URI when SDK_INT is above 23. It then sends the NEW_PICTURE broadcast when SDK_INT is at least 14. Both numbers are opaque. The same pattern repeats in the notification activities, the services, StickerView, AddTextScreen and SharingActivity. The fix is to replace each literal with its Build.VERSION_CODES constant: 23 with M, 14 with ICE_CREAM_SANDWICH, 15 with ICE_CREAM_SANDWICH_MR1, 11 with HONEYCOMB and 21 with LOLLIPOP. These constants are compile-time ints with the same values, so no device takes a different branch.

The main risk is changing the logic by accident. "> 23" has to stay "> M", not become ">= N", and the "== 14 || == 15" pairs in the permission callbacks keep their form. I am not adding a helper or reworking the conditions, so the change stays purely about naming. A quick check on API 23, 24, 14 and 15 devices or emulators, or simply reading each condition against the old one, confirms that the behaviour is the same.